In the hot-search match list adapter, the flag that decides whether the two team scores are visible is called `score`. That reads as if it holds a score value, and it sits right next to the real `homeScore` and `guestScore` strings. Please rename it so that its true/false meaning is obvious. The scores and state colours must look exactly as they do now.

The row binding works out a boolean, currently named `score`. When matchType is "0" it is true for matchState in 2..8, and for any other matchType it is true for 2..10, as the comment says. The flag is then used in three places. It picks between homeScore/guestScore and "—" for the two score TextViews, and it picks the state text colour, red "#FFC02A2A" or grey "#FFA3A3A3". The problem is only the name. A Boolean called `score` next to two string scores looks like a value, and a reader could take `if (score)` for a null or empty check on a score. I will name it `showScore`, which states what it controls and fits the comments about when the score is shown.

I am keeping this to a pure rename. I could also collapse the `when` blocks into plain range checks, but that changes the structure and widens the review for no behaviour gain. I will leave that for another time. All three uses sit inside this one method, so nothing outside it needs to change. A test, if one is added, should pin down the current behaviour across the range edges. For matchType "0" that means states 1, 2, 8 and 9. For other types it means 1, 2, 10 and 11. Each case should check that the score text and the state colour switch together.